The ticket detail screen reads stored subscriptions and sets up its action bar through calls with unclear short names, such as androidx.activity.b_2.c and getSupportActionBar().p(), m(true) and n(). These should be ordinary public Gson and ActionBar calls so the screen is readable and maintainable. The behaviour should stay the same: subscriptions are parsed, and there is a back arrow with no title.

In the ticket detail activity, the saved "SUBSCRIPTIONS" string from the GARDALANDEXPRESS preferences is parsed by a static helper, androidx.activity.b_2.c(SubscriptionList.class, json). Nothing about that name says it is a JSON parse. I plan to replace it with new Gson().fromJson(json, SubscriptionList.class) and add the Gson import. Note that the argument order flips to string first, then class. The surrounding checks stay in place: the null/empty guard and the null check on subList. The toolbar setup calls p(), m(true) and n(). Judging by the comment "add a back arrow" in the associate-to-subscription screen, these probably mean setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), in that order.

The same pattern appears in the ticket list, products and associate screens, so I'm fixing them all together rather than wrapping the unclear calls in a local helper. I can't find a wrapper worth keeping. For a test, I'd check that a stored subscriptions JSON loads into the list, that empty or absent preferences leave the list empty, and that the toolbar shows an up arrow with no title.